The halted-stock remark test in QuoteMarketDaysTest expects 2317's halt to be exactly 09:00:30 to 09:01:10. The replacement market now moves its replayed day's clock on each time the day starts again, so the halt times in the remark change from one replay to the next, and the fixed strings fail. The test should check that the remark matches the halt the market currently reports. It should stay reliable even when a replay restarts in the middle of a request.

Today the test sends a TCAKStkRemarkRequest, takes the reply, checks the date and item counts, and compares the single items2 entry to the literal "2317 鴻海 09:00:30 09:01:10". The market replays its day over and over, and its clock now moves on with each replay. The halt is still 09:00:30 until 09:01:10 of the replayed day, but those are no longer fixed wall times. I can ask the market itself through Servers.market().halt(product("2317")) and build the expected string from the two times it returns.

One race remains. The day can start again between my read of the halt and the server's answer, and then the two disagree. I read the halt before and after the request and trust the reply only when both reads are equal. If they differ, I ask again. I cap this at five attempts and fail with a clear message rather than looping forever. I prefer this to waiting for the day to start, as awaitDayStart did, because the other tests are dropping that helper along with the idea of a fixed day. The test should still pin the date, zero items, one halted item, and the code, name and the halt's two times.